When the member (manager) search popup is closed after a search by employee number, it opens in employee-number mode the next time in the same process. It should always open in name mode and search by name, as the product picker already does.

ManagerSearchPopup keeps its search mode in the static GUBUN_FLAG. The field starts as "NAME" and becomes "CODE" when the code button is pressed. Nothing resets it in onCreate, so the mode outlives the instance. The field's own comment presents this as intended. A fresh popup still shows the name layout, but it searches by code. I could make the field an instance field. But it is public and static, so other code may read it, and that still needs a look. The smaller fix is to reset GUBUN_FLAG to "NAME" in onCreate, next to where INTENT_GUBUN is read, and rewrite both comments so they no longer describe the carry-over.

The existing test aReopenedPickerSearchesByName covers only the product picker. I'll add the leader's member picker, opened from txt_rx_manager_name on the same RxProdSearch screen. The test switches to code with btn_normal_search_code and searches "2010000". It then reopens the popup and checks that a name search for "박영" returns rows in act_manager_listview whose name field contains it.